The KDoc on RecentPlayedRows still says it was "written from its caller". That phrase says nothing about what the class does and only confuses readers. The comment should describe the row items plainly: one 96 dp column per entry, a clickable card, and the entry's text under it.

Right now the KDoc on RecentPlayedRows describes the profile's recent row items as HomeSectionContent kind 1's LazyRow content, "written from its caller". It then lists one 96 dp column per entry, a card that passes the entry to onItemClick, and the entry's text under it. It also notes that the entries' own type is in no file. The "written from its caller" aside tells a reader nothing about behaviour. The same kind of wording sits in the sibling RecentGamesRowContent, which also refers to "the first commit's item content". I'm tidying both together so the recent-row classes read the same way.

This is a comment-only change. I drop the aside, keep every factual point, and reflow the text. The class signature and invoke are untouched, so there is nothing for a test to pin down beyond the build still compiling.